The chemical filter fragment no longer fits the rest of the filter code and does not build. It still refers to an old binding class, an old list-item type and a pair helper. It sets LiveData through an unclear method `i` and fills the adapter with a call the adapter no longer offers. Its type parameters say it reports non-null strings, but a cleared selection reports nulls and the children are not strings. Java code that sets `uid` and `filterType` also needs to reach them as plain fields. The fragment should compile and behave as it did.

Today `ChemicalFilterFragment` extends `FilterFragment<List<String>, String>`. In `fireSelection` it passes `item?.children` and `item?.subtitle` to `onSelected`. With a null item, which the comment says clears the selection, both values are null, so the declared non-null parameters are wrong. The children also don't hold strings: `FilterItem2.children` is becoming `List<Any>?`. So I'll declare the fragment as `FilterFragment<List<Any>?, String?>`, the same way `InvoiceSpecificFilterFragment` is moving to `<InvoiceType?, String?>`. That keeps both filter fragments honest about nullable results, where forcing non-null values at the call site would not be.

The fragment writes LiveData through `i(...)`, which is unclear and not part of the LiveData API the rest of the code uses. I'll assign `value` directly in all four places: the initial seed, `onNameFilter`, `clearSelection` and `fireSelection`. The seed currently wraps nulls in `IconSkeletonPair`. The mediator most likely carries a plain `Pair`, so I'll seed it with `Pair(null, null)` and drop that import, though I still need to check the mediator's declared type. Behaviour should stay the same. A null name or a null entry is still written straight through, and `clearSelection` still resets `liveDataA` to null.

`setAdapterData` takes a `MediationFacade` and reads `binding.emptyView`. The real binding here is `FilterBinding`, whose text view is being renamed from `secondText` to `emptyView`, so I'll switch the parameter type and keep the rest of that logic. The empty view still shows for null or empty data, even for an employee filter that adds its search row. `ListItem` has to come from `app.list`, the base that `FilterItem2` extends. The adapter call becomes `enqueueList`, which matches how other adapters in the app, such as the address adapter, are fed.

For the recursion, `fillList` expects a list of `HierarchicalOrganizationEntry`, but `entry.children` apparently holds nullable elements. I'll pass `entry.children?.filterNotNull()` so null children are skipped rather than failing. A null children list still arrives as null, just as a null top-level list does. `uid` and `filterType` get `@JvmField` because Java code probably sets them directly on the fragment instance. I should check every call site that builds this fragment to confirm it uses field access and not the generated setters.

A test should pin down these behaviours:
- `fireSelection(null)` sets `liveDataA` to null and calls `onSelected` with two nulls.
- A non-null item forwards its children and subtitle unchanged.
- `setAdapterData` with null or an empty list makes `emptyView` visible, and with entries hides it and queues one item per entry plus the descendants of each enabled entry.
- Null entries inside a `children` list are skipped.
- `filterGravity` is `END` only for `Filter.Type.EMPLOYEE`, including when `filterType` is null.
- `onNameFilter` writes the name into `liveDataB`.